Several version and flag checks in the app compare against bare numbers like 31, 33 or 1. Readers have to remember which Android release or intent flag each number means. The checks should use the named platform constants so their intent is obvious, with no change in behaviour.

In HomeActivity, the legacy-shortcut confirmation dialog is guarded by a check: the intent action is ACTION_CREATE_SHORTCUT, Build.VERSION.SDK_INT is at least 31, and collectionId is empty. The literal 31 is the API level of Android 12, whose platform constant is Build.VERSION_CODES.S. I swap the literal for that constant. It has the same value, so the comparison is unchanged, the >= bound is unchanged, and devices on exactly API 31 still see the dialog.

This is really a sweep across the codebase. The Dialogs check `SDK_INT>31` becomes `>Build.VERSION_CODES.S` and keeps its strict inequality. ShortcutUtils' `>= 33` becomes TIRAMISU. IntentsActivity's `toUri(1)` becomes `Intent.URI_INTENT_SCHEME`. Other literal checks probably remain elsewhere and still need a look. I keep each operator exactly as it is, so no test needs new assertions. Existing behaviour at the boundary API levels is what must stay the same.